In ChipDialogFragmentCompat, a local Bundle and a boolean parameter are both named just `b`. That makes the argument setup and the dialog-close handling harder to read than they should be. They should get descriptive names. How the fragment and dialog behave should not change.

The static factory builds a Bundle called `b`, puts the preference key under "key", and sets it as the fragment's arguments. That matters because PreferenceDialogFragmentCompat finds its preference through that argument. Separately, `onDialogClosed(boolean b)` uses the same one-letter name for the flag that says whether the positive button was pressed. When it is true, the method saves the adapter's chips through `getChipPreference().saveChips`. Reading `if (b)` gives no hint that this is a "positive button" check, and reusing `b` for two unrelated things adds to the confusion. I'll rename the bundle to `args` and the parameter to `positiveResult`, which is the usual name for this callback's argument.

This is only a rename. The "key" string, the save condition and the existing comments about empty lists all stay as they are. Existing tests should still pass without edits. No new test is needed beyond confirming that a positive close still saves and a negative close does not.